The view interface that the API callbacks and presenters share is called BaseView2. The name says nothing about its purpose, which is to let callbacks report API errors back to the view. Rename it across the project to something descriptive, so the MVP layer is easier to read and maintain. Behaviour should not change.

Every ApiObserver subclass takes a presenter, a view typed as app.base.mvp.BaseView2, and a Class. It passes the view and the Class to the ApiObserver constructor. DeleteDestinyTripCallback, DeleteTripCallback, TripsStatesCallback, PolicySubscriber and the other subscribers all follow this pattern. TripsView extends BaseView2 as a marker interface with no members. "BaseView2" reads like a leftover numbered variant. Within the ApiObserver callbacks, the view argument is there so errors can be shown, so I'm renaming the interface to BaseErrorView. I could add a new interface and keep BaseView2 as a deprecated alias, but that leaves two names for one concept. A straight rename keeps things clean.

This is purely a type rename. The interface itself, ApiObserver's constructor parameter, and every import and constructor signature that uses it need updating, along with the TripsView declaration and its doc comment. Some of these files probably aren't shown here, so I'll still need to search for any remaining BaseView2 references, including in tests. I don't expect any runtime change. The real check is that the project compiles with no BaseView2 references left and that existing callback behaviour stays the same.